The player lifecycle callbacks in the video player activity compare the SDK level against a bare literal 23 in four places. A reader has to know that 23 means Marshmallow to follow the split between start/stop and resume/pause handling. I want these checks written so the API level is self-explaining, with no change in when the player is created or released.

Right now onStart and onStop initialize and release the player when Util.SDK_INT is above 23, while onResume and onPause handle it at 23 and below. onResume also initializes when player is null. The comment in onStart describes this split, but the number 23 itself carries no meaning in the code. Build.VERSION_CODES.M is exactly 23, so using the platform constant keeps every comparison identical and names the API level. It is better than a private constant of my own because it is the standard Android name and needs only the android.os.Build import.

I keep Util.SDK_INT on the left and do not switch to Build.VERSION.SDK_INT, since that would be a separate change. The operators stay as they are: > in onStart and onStop, <= in onResume and onPause. That preserves the boundary at exactly API 23. Because behavior does not change, a test only needs to pin the existing lifecycle behavior. Above M the player exists from onStart to onStop. At M and below it exists from onResume to onPause. A null player is always created in onResume.